A delivery order's detail screen in the app shows its lines, prices, fee, total and rider, but the J15 test never checks that the screen tells the customer where the order is going. The test should also require the delivery address, so a missing or wrong address fails it.

The j15PendingOrderDetail test first covers a pending pick-up order: its status text and the QR code of its number. It then opens a delivery order placed in the app and asserts its discounted line prices, lblSubtotalPrice "RM 24.80", lblDeliveryFee "RM 5.00" and lblTotalPrice "RM 29.80", and its rider once out for delivery. Nothing checks the lblLocation view. That view could be empty, could show the wrong address, or could lack its label, and the test would still pass.

I am extending this test rather than writing a new one, because this scenario already sets up the delivery order. I will assert that lblLocation reads exactly "Deliver to Unit 5, Jalan Kia Peng, 50450 Kuala Lumpur". An exact match pins down both the "Deliver to" prefix and the full address. The address string probably has to match the one used when the order is placed, and I still need to confirm that against the setup. I will also update the Javadoc so the J15 description mentions the delivery address.